The PromocionesProductEntity constructor names its parent-SKU parameter productosPadreSKU, while the field it sets is productosPadreSku. The javadoc above the constructor uses the same uppercase spelling. The mismatch makes the assignment harder to read and breaks the camel-case naming used everywhere else in the class. The parameter and the javadoc should follow the field's spelling. Nothing about how the entity is built or behaves should change.

The constructor takes a long run of arguments and passes most of them to the BaseProductosEntity super constructor. It then sets the three unidades fields and the parent SKU field itself. The field is productosPadreSku, but the parameter feeding it is productosPadreSKU, so the assignment pairs two spellings of the same name. The javadoc also says productosPadreSKU when it describes where the three unidades ints sit. None of this is a bug, but a reader has to check whether the two spellings refer to different things.

I considered the other direction, renaming the field to productosPadreSKU, but that would break the camel-case style the other fields follow, such as unidadesMinimas and categoriaNivel1Imagen. It would also probably ripple into getters and any persistence or serialization mapping that uses the field name. Renaming only the parameter and the comment keeps the change inside this constructor.

Once the parameter shares the field's name it shadows the field, so the assignment must keep the this. qualifier on the left. I also need to check that I don't accidentally write productosPadreSku = productosPadreSku. Java parameter names are not part of the signature, so callers compile unchanged. The javadoc's warning that the unidades ints can be passed in the wrong order still holds and I leave it alone. No test needs to change. A quick construction check that getProductosPadreSku, if that getter exists, returns the value passed in would confirm the field is still set.